In the detail card, the branch that shows a pending send-now keeps the cancel button's content in a local variable typed as the runtime's ComposableLambda. That is the only reason this file depends on that internal Compose type. We want the card to stop relying on the internal type, with no change to how the cancel button looks or behaves.

When sendNowPending is true, the card starts a replace group and draws a spacer. It then copies DetailCardLambdas.cancelSendContent into a local named content of type androidx.compose.runtime.internal.ComposableLambda, casts that local to Function3, and passes it to ButtonKt.Button. The local adds nothing, since it is read once and cast straight away. Its declared type is the only use of the internal import here. Other files are changing alongside this one, so the declared type of cancelSendContent may be changing too, which would make the local's type wrong. I still need to confirm that.

The fix is to pass DetailCardLambdas.cancelSendContent directly with the same Function3 cast and drop the import. I'm not retyping the local, because that would just keep an extra variable around. The Button call keeps the same onCancelSendNow callback, null defaults, $composer, and the flags 805306368 and 510, so behaviour stays the same. A test should check that when send-now is pending, the card still shows the cancel button, and that tapping it calls onCancelSendNow.